The handler in PersonalInfoPresenter's handleMessage uses opaque local names, pa and ar, for the Result objects in the rename-failure and rename-success branches. Readers can't tell what each message carries. The locals need descriptive names, with behavior left exactly as it is.

In handleMessage, case 1 casts msg.obj to a Result named pa, hides the full-page loading view, and passes pa.errorCode and pa.error to NetworkErrorHandler.showErrorTip. Case 2 casts msg.obj to a Result named ar, takes its getObj() as a String nickname, and calls saveNickName. Those two-letter names say nothing about the flow. From context, case 1 looks like the nickname-change error path and case 2 like its success path. I'll call them renameError and renamed so each branch reads on its own.

I'm not touching the shared cases 5 and 8, which already use the clear name result. Each new name is scoped to the whole switch block rather than its own case, and is checked against the locals declared in the switch, so it clashes with nothing. This is a pure rename: no casts, calls, or ordering change, and no other file is affected. A test only needs to show that the error tip and the saved nickname come out the same for messages 1 and 2.